The permission helper's entry point, `PermissionRequester.newComponentHelper(...)`, is awkwardly named. It takes a `FragmentActivity` but reads as if it were about a fragment or component. Callers across the wallpaper settings screens should start a permission request through a clearer, builder-style entry point. The permission flow itself should behave exactly as it does today.

Right now every settings screen starts a permission request with `PermissionRequester.newComponentHelper(activity)`, then chains `.permissions(...)` and `.request(callback)`. The factory's parameter is typed `FragmentActivity` but named `fragment`, and the `ComponentHelper` return type says nothing about building a permission request. That is the source of the confusion. I'm replacing the factory with `init(FragmentActivity activity)`, which returns a `PermissionBuilder`. I'm not keeping the old method as an alias, because having two names for the same entry point would just keep the ambiguity alive.

In this screen, both menu positions 3 and 6 need the new call. They keep passing `buildPermissions()` and routing to `onBackgroundPermission` and `onFirstEffectPermission`. `SMSSet` and `CallSet` change the same way. The builder class still has to be renamed or moved so that `permissions()` and `request()` keep their signatures, and I need to search for any other callers. A test should confirm that the callback still receives allGranted, granted and denied the same way as before.